Saving the map chunk data can race with code that changes the tracked chunk sets, such as the Kourend catacombs floor, Ham hideout platform and redwood access chunks. A save that runs while a set is being modified can write an inconsistent snapshot or throw. Saves should always see a consistent state.

The save method in OsrsMapChunkSavedData streams each tracked chunk collection, including kourendCatacombsFloorChunks, hamHideoutPlatformChunks and redwoodAccessChunks, into long arrays on the root tag. Nothing guards that iteration today. If another thread adds or removes chunks while save runs, the stream can hit a concurrent modification or write a half-updated set. Saved data can be written off the main thread or alongside worldgen, so this is plausible. The simplest fix is to make save synchronized on the instance. That works only if the methods that change these sets also synchronize on the same object. I still need to check them and align any that don't.

I could copy each set into a concurrent collection instead. That is a bigger change, though, and it still would not give one consistent snapshot across all the sets together. A test should run mutations concurrently with repeated saves and check that no exception is thrown and that every saved array holds valid chunk keys.